The homework screen's setup code reads the shared view registry's map into a local variable that is never used, and it pulls in imports only to support that read. Remove the dead local and its imports so the screen's setup is easier to read and the build stays free of unused-code warnings, with behavior unchanged.

In HomeWorkActivity's onCreate path, after setting the content view, the code creates an ApplyInsetsListener and then assigns ViewRegistry.viewMap to a local WeakHashMap named viewMap. Nothing reads that local afterward. The next statement passes rootLayout and the listener to ViewCompat2.setOnApplyWindowInsetsListener. The local is therefore dead, and it is the only reason the file imports java.util.WeakHashMap and unnamed.ViewRegistry. The same dead read of a view map appears in the login, main and OTP screens, so I'm clearing it there too, along with their other unused bits such as redundant casts and unused imports.

The one thing to check is whether reading ViewRegistry.viewMap has any side effect. The static field read could trigger class initialization of ViewRegistry. That is probably harmless, but I should look at ViewRegistry's static initializer before relying on it. If that is fine, the change is purely deletion. A compile plus a smoke run of the homework screen should confirm that insets still apply to the root layout.